When a context lists the hsk1 level but carries no round override, reading it crashes on a null override. The reader should handle contexts without an override and still build hsk1 progress, taking the days and day limit from the context itself.

In ContextReader, the loop over the level ids treats hsk1 as a special case. That progress is built from ctx.override's days and dayLimit, not looked up in the hskProgress map. The override is dereferenced without a check, and the comment says the branch needs an override whenever hsk1 is listed. So any context that lists hsk1 but has a null override throws. The context has its own days and dayLimit fields, which are the natural fallback. I will keep the override's values when it is present and use ctx.days and ctx.dayLimit when it is null.

I considered skipping hsk1 when there is no override, the way levels missing from the map are skipped. That would silently drop a level the caller listed, so I prefer the fallback. The old comment states the non-null requirement, so it has to be rewritten.

Tests should cover hsk1 with an override, which should keep its current values, and hsk1 without one, which should take the context's values and not throw. Whether ctx.days can itself be unset probably still needs a look.